The property-store type used throughout the layout code has an opaque, numbered name (ItemList14) that says nothing about its role as the source of an object's property values. Readers of shape, text-body, document and character classes cannot tell what these fields hold. It should carry a descriptive name everywhere it appears, with behaviour unchanged.

Today ShapeProperties3 keeps its propertyMap as an ItemList14. It builds it as a new AttributeMap and seeds it with DEFAULTS, a CopyableHolder around the default attribute values. The nested StyleReference exposes its props of the same type through getList(). The same numbered type appears in ChainedItem.getItems(), CopyableHolder, DrawingShape2, TextBodyProps, ValueTable, DocumentState, CharDecoder, PropertyBag2, PropertyCollection and PropertyStore. AttributeMap and PropertyChain are assigned to it, so they probably implement it. The name is the only problem. I want a type name that matches how PropertyCollection already names the thing in its field and getter, "propertySource".

I'll rename the type outright rather than add an alias or subtype. An alias would leave two names for the same concept. Every field, static accessor such as propertiesOf, and override returning the type has to change together, and so do the doc comments in PropertyBag2 and PropertyCollection. While in ShapeProperties3, I'll also give extraInfo's ExtraAttributeSet a clearer name. Other users of that type still need a look. No logic changes, so the main check is that everything compiles. A test should confirm that propertiesOf still returns the same map, seeded with DEFAULTS.